API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 20 and 16. Readers must work out which Android release each number means, and the comparisons are easy to get wrong. The checks should read by release name and keep behaving exactly as they do now.

In MasterActivity the status bar colour is set only when SDK_INT is greater than 20, because setStatusBarColor starts at API 21. The badge background uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. These numbers work, but a reader has to trust the comment to know what they mean. I'll replace each with the matching Build.VERSION_CODES constant and keep the same operator, so behaviour does not change. That gives KITKAT_WATCH (20) with the strict greater-than, and JELLY_BEAN (16) with less-than. I could rewrite the first check as ">= LOLLIPOP", which some would find clearer. I'd rather not alter a comparison during a pure readability pass, so I keep the existing form.

The same pattern shows up elsewhere. HomeActivity, ProductDetailsActivity, PaymentGatewayActivity (19 → KITKAT), HomeFragment (21 → LOLLIPOP) and MyperksApplication (24 → N) get the same swap. Other files probably need a grep for bare SDK_INT comparisons too. There is nothing new to test: each constant must equal the literal it replaces, and a lint or build pass is the main check.